The community jobs tests cover topic, ask-bar and activity detail screens, but nothing checks that a social-hub post opened from the router shows its content. A post's text, category and area should appear on screen, so a regression there goes unnoticed.

CommunityJobsTest already opens detail screens through its open helper with a Bundle and asserts on what they render, using shows and AppHost.texts. A topic detail, for example, gets a news_abstract extra and is checked for a comment in R.id.comment_list. The social-hub post screen, SocialDynamicActivity, has no such test. The router probably starts it for type 302 with a title and an aid, so I plan to build the Bundle the same way: title "美食圈" and aid "5002".

The test should show that the post body "巷口新开的面馆，汤头不错。" is rendered. I use the shows overload that takes no view id, because which view holds the text does not matter here. The category "家常菜" and the area "城西" are plain labels, so I check both with a single containsAll on AppHost.texts, and the collected texts serve as the failure message. I still need to confirm that the fixture data for aid 5002 returns these values. I also need to import SocialDynamicActivity.